Several tile providers for the map screens build a URL, assign it to a throwaway local such as url1 or url, and then return that local on the next line. This adds noise and trips static-analysis warnings about redundant temporaries. The tile-URL methods should return the constructed URL directly. Behaviour must stay exactly the same, including the MalformedURLException handling and the coordinate-dependent URL choice.

In the patrol record irrigation activity, each of the three tile-URL callbacks (imagery, vector and annotation layers) formats a string from x, y and z. When BaseApplication.COORDINATE equals "84" it switches to the tianditu template. It then creates a URL into a local named url1 and returns it inside a try that catches MalformedURLException. The WaterMap callbacks follow the same pattern with a local named url built from the formatted string s. The temporary holds nothing and is used nowhere else, so inlining it into the return statement is a purely mechanical cleanup.

I keep the try/catch as it is. The URL constructor can still throw MalformedURLException, and the catch still prints the stack trace and falls through to whatever follows, as before. I don't restructure the template selection or merge the duplicated callbacks, because that would go beyond a readability fix. Because behaviour is unchanged, no new test is strictly needed. A smoke check that tiles still load for both coordinate settings would confirm nothing regressed. Other map activities probably carry the same pattern and are worth a look.